The callback that stores the per-app ads configuration no longer lines up with the config model and the splash activity. It reads the Facebook and Unity interstitial status through accessor names the model does not use. It also ends by calling a splash loader under an old name. The result is that the ads-config path fails to build, or never stores those two statuses. I want the callback to read both interstitial statuses from the model's current accessors, store them under the existing "FBInstStatus" and "UnityInstStatus" keys, and then start the custom interstitial flow through the splash activity's current entry point.

Right now the callback takes the first entry of Ads_SplashActivity.adConfigList and writes each field into AdsPrefs.prefsEditor. For the two interstitial statuses it calls getFbInstStatus and getUnityInstStatus. Once every preference is queued and committed, it calls Ads_SplashActivity.loadCustomInterstitialAds(activity). The same naming pass is already reaching the sibling files. AdsDataCallback now calls getOAppAdsData and uses the FBInstIDList-style list names. AdsDialog reads UnityGameID, AdsType and AdsChangeClick. So this file probably still points at names that no longer exist on the model or the activity.

The fix is to point the three references at getFbInterstitialStatus, getUnityInterstitialStatus and getCustomInterstitialAdsDetails. I'd rather not add compatibility aliases back on the model or the activity. That would leave two names for the same thing, and the surrounding files have clearly settled on one. I need to check that these accessors exist on the config item type and that the splash method takes an activity. They should return the same String type the editor expects.

The preference key strings "FBInstStatus" and "UnityInstStatus" stay as they are. Anything that reads those keys keeps working without a migration. The call order matters too. The comment says the loader must run only after every preference above is committed, so it sees the new configuration. The renamed call has to stay in that final position, still inside the same guarded block, and not move ahead of the commit. The other status keys, such as FBBannerStatus mapped from getFbNativeBannerStatus, I leave alone. A comment in AdsDataCallback still mentions loadCustomInterstitialAds, so it probably needs a look to keep the wording consistent.

A test should feed a config item with distinct Facebook and Unity interstitial status values. It should then assert that "FBInstStatus" and "UnityInstStatus" in the shared store (AdsConfigInitializer's "AdsHelperPrefs") hold exactly those values. It should also check that the splash's custom interstitial step is called once, and only after the preferences are readable with the new values.